HomeActionNine's call() copies the view model into an oddly named local, this$0, and runs a redundant Kotlin non-null check before setting selectedOption to 9. The extra noise and the kotlin Intrinsics dependency make this small Java action harder to read. It should just publish 9, unchanged in behaviour.

Right now call() copies this.viewModel into a local named this$0 and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it set selectedOption to 9. In Java that check adds nothing useful. If viewModel were null, the next line would throw anyway. The only difference is which exception is thrown and what its message says. Since the action's sole job is to publish 9 for observers that branch on that exact number, I want one plain line: this.viewModel.selectedOption.setValue(9). After that, the Intrinsics import has no other user in the class and can go.

The same cleanup fits the sibling actions HomeActionTwo and HomeActionTen and the MainTab*Action classes, so I'll do them all the same way rather than add a shared helper. The constructor stays untouched. A test should pin that invoking call() leaves selectedOption holding exactly 9.